The door-opening bottom sheet no longer builds against the shared UI and view-model helpers it uses. Those helpers now take a different argument shape: the visibility toggles, the slide animation, the door-status callback on the acionamento view model, and the alert dialog constructor. The sheet still calls them the old way. I want it to compile again and to behave exactly as before. Components should hide and show as they did, the status text should still update, and the failure alert should still appear. Without this the screen cannot ship.

The sheet calls `setInVisibles` with an array and a positional boolean. It passes `elementAnimateVisible` to `animationsLeft`, registers the door-status listener through a `setOnStatusPorta` function, and builds `AlertaDialog` with `act`, `message` and `isErro`. None of these match the helpers any more. `setInVisibles` now appears to take the views as a vararg with a named `isInvisible` flag. `animationsLeft` names its flag `isLeft`. The view model exposes `onStatusPorta` as an assignable property. `AlertaDialog` takes the activity and the message positionally. The neighbouring camera view and call-image view are being moved to new shapes of other helpers, so I am bringing this file in line too.

I keep the existing `arrayOf<View>(...)` calls and spread them into the vararg, rather than rewriting each call as a bare list of views. This keeps the change small. It also leaves the nine-view list untouched, and the comment asks that list to stay identical to its twin. I name `isInvisible` so a boolean after a spread array cannot be misread. Each call still passes the same value as before: `isVisible`, `isTrueValue`, and `!isLeft`. I still need to check that `animationsLeft`'s renamed parameter keeps the meaning the old name had. If it does not, the slide direction flips silently.

The status callback now becomes an assignment. Any earlier listener is replaced rather than added to, which is probably how the old setter behaved anyway. The `isAdded && view != null` guard stays, so a late status after the sheet is detached is still ignored. The alert no longer passes `isErro = true`. I need to look at how `AlertaDialog` now decides its styling, because this is an error path and should still look like one. The fallback that logs when `activity` is null stays as it is.

Beyond building cleanly, a test should pin three things down. Firing `onStatusPorta` updates the status text only while the fragment is attached. The error animation shows the alert when an activity exists and logs otherwise. Hiding and showing the components toggles the same nine views in both directions.